The call to `nodeModel.nodeLoad` inside `LoadRunnable` sits in a pair of parentheses that do nothing. Along with similar leftovers in `App`, this makes the code harder to read and draws lint warnings. The code should be cleaned up so it reads idiomatically while behaving exactly the same.

In `LoadRunnable`, the loop over `app.tagEntityList` calls `nodeModel.nodeLoad(id, object : ApiCallback { ... })` once for each tag. The whole call is wrapped in an extra set of parentheses. That wrapping does nothing: the result is thrown away, and neither precedence nor evaluation order depends on it. It only adds clutter, and it makes readers wonder whether the value was meant to be used. I'll drop the outer parentheses and leave the call, the callback body and the empty `onFailed` as they are.

`App` gets the same kind of tidying. I'll remove the trailing semicolons, call `getVersionName(this)` without the `App.` qualifier, and delete the local `packageName` that shadows the inherited property, so the main-process check reads the property directly. That should be the same value, though it's worth a quick check. I'll also rename `uModel` to `userModel`. None of this changes behaviour, so the existing loading and refresh paths only need a compile and a smoke run, not new tests.